The reply-11 listener for medical-record reports still plugs into the old task runner callback contract, while the reply listeners are moving to the response-observer listener used for API calls. It needs to work as an API response listener, with error and failure both reaching `onReply11Result` as (null, message) on the main thread. Otherwise the presenter cannot hook it into the new flow alongside the other reply listeners.

Today `ReplyListener11` implements `TaskRunner.Task` and overrides `onError` and `onWarning`. It checks the message with `l6.e_2.l`, a helper whose name is unclear. If the view reports it is on the UI thread, it calls `onReply11Result(null, message)` directly. If not, it hands off to two helpers with unclear names, `androidx.fragment.app.m_2.c` with code 13 and `androidx.activity.result.d_2.c` with code 11. Neither hop shows what runs on the main thread. The other reply listeners are moving to `ResponseObserver.ApiResponseListener` in the same way, so this one has to match. Its second callback becomes `onFailure` instead of `onWarning`.

I'll use `Intrinsics.checkNotNullParameter` for the null checks. Each off-thread path will call `reportPresenter.view.runOnMainThread` with a runnable it builds itself. Error builds `ReportMessageRunnable(presenter, message, 13)`, and failure builds `ReportMessageTask(presenter, message, 11)`. The numbers stay exactly as the old helpers received them, since they probably pick which view callback fires. A generic post to the main thread would lose that. The presenter code that registers these listeners probably needs a look so it uses the new listener type.

A test should check that on the UI thread both `onError` and `onFailure` deliver (null, message) right away. Off the UI thread, each should post through `runOnMainThread` with its own code and still end in `onReply11Result`. A null message should be rejected.